Two types that run through our Compose UI code have opaque names: `xc0`, the receiver scope handed to content lambdas, and `jq2`, the padding value built from four floats and passed as button and list content padding. Because nobody can tell what they are at a glance, the notification, report, help and list screens are hard to review and easy to get wrong. Both should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In `NotificationItemContent`, three branches of the `Function3` cast their first argument to `xc0` and then use it as the composable's receiver scope. One branch also builds `new jq2(0.0F, 4.0F, 0.0F, 4.0F)` and passes it as the content-padding argument of `zm.i` for the action button. Elsewhere `jq2` shows up the same way: four-float constructors and results of `androidx.compose.foundation.layout.b.c(16.0F)` fed to lists and buttons. `xc0` appears as cast targets and as static members (`xc0.a`, `xc0.a()`) used as a scope value and a modifier. From that usage I'm naming them `ComposeScope` and `PaddingValues`. I'm doing a straight rename rather than adding wrappers or aliases, so every call site keeps the same arguments and the compiled behaviour doesn't change.

A rename only works if it covers the whole project at once. Besides this file, `ScreenContent2`, `UiHelpers`, `ReportContent`, `AppUiUtils`, `ComposeUtils`, `AppHelpers`, `ScreenLambda2` and the class declarations themselves all have to be updated, including static references like `xc0.a` and `xc0.a()`. I'll also update comments that still mention `xc0`, such as the note above `content.g(...)`. Any reflection- or string-based lookup of the old names would still need a check. A test can't catch much beyond a clean compile. The best I can do is confirm that the screens still render their existing tags, such as "product_detail_screen" and "help_screen", with the same padding values.